Settings config implementations such as ISyncThisPageLoadingV438Config$$Impl can be read through getModel() while updateSettings() is rewriting their cached state on another thread. Reads and updates should not interleave, so callers never observe a half-applied settings update.

Right now getModel() marks the key as exposed through mExposedManager, then checks a cached settings map and probably falls back to SettingsPreferences. Meanwhile updateSettings() takes a SettingsUpdate, treats a null update specially with respect to the cache entry and a stored version, and writes back. Neither method coordinates with the other. A settings refresh on a background thread can therefore clear or repopulate the cache between a reader's lookup and its use of the entry. The same pattern repeats across many sibling config impls, so the fix has to be applied to all of them the same way.

The simplest consistent fix is to make both getModel() and updateSettings() synchronized on the instance. That serialises them without restructuring each class or swapping the cache for a concurrent map, which alone would not make a multi-step update atomic. Exposure marking stays inside the lock and still happens before the cache check, so cached returns are still counted. I still need to check that nothing inside these methods calls back into another config under its lock in a way that could deadlock. A test should run concurrent getModel() and updateSettings() calls and assert that every read returns either the old or the new model, never a mix.